The spinner listeners on the add-address screen (property, project, province, first-level district) receive the selected position under the meaningless parameter name `arg2`. That value decides which project, province or district ID is sent to the web service and whether the free-text property field is enabled, yet nothing in the code says so. Rename the position parameter to a descriptive name so the lookups read clearly, in line with the variable renames happening across the other activities. Behaviour, requests and the comments explaining the selection logic must stay exactly as they are.

Each `onItemSelected` override here still has the generated signature `(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. The third parameter is the spinner position, and it is the only one of the four that matters in these handlers. In the `sp_property` listener it is compared against `propertyList.size()-1` to decide whether `et_etcproperty` gets enabled. In the `sp_project`, `sp_district1` and `sp_province` listeners it indexes `projectList`, `district1List` and `provinceList`, and the looked-up ID goes both into the request properties and into the refValue array passed to `ws.request`. A reader has to work out from the Android signature that `arg2` means "position" before any of this makes sense.

This is a readability problem, not a functional one. The surrounding comments already explain that the spinner position indexes the lists directly, that the project ID also goes into refValue so a retry can resend it, and that only the last property entry enables the free-text field. A clearer parameter name lets those comments line up with the code. The same kind of cleanup is going on elsewhere: loop variables wrongly named `project` in RegisterActivity become `property`, `province` and `district`; `ii` becomes `intent`; `imageReturnedIntent` becomes `data`. So this file should follow suit.

I'm renaming only the position parameter, to `index`, and leaving `arg0`, `arg1` and `arg3`. Renaming all four to `parent`, `view`, `position`, `id` would be more thorough, but the position is the one that carries meaning in these bodies. Keeping the other three untouched keeps the change small and easy to check. I'm also choosing not to pull the repeated request-building into a helper. That would change structure, and the goal here is a pure rename with no change in behaviour.

The main risk is missing a use. Every `arg2` inside each body has to become `index`, including both `elementAt` calls in each of the three lookup handlers: one feeds the property vector, the other the refValue array for retries. If one reference is missed, compilation fails loudly, so that part checks itself. The subtler risk is shadowing. Anonymous-class method parameters may shadow locals from the enclosing method. If the enclosing `onCreate` already declares something called `index` and a body meant to use it, the rename would quietly change which value is read. I'll check the enclosing scope for that name before settling on it. The `sp_district1` handler reads the province through `sp_province.getSelectedItemPosition()`, not through the parameter, so that line stays as it is.

The `sp_district2` listener, and any similar listeners in RegisterActivity that share this pattern, probably still use `arg2`. Those need a look so the naming stays consistent across screens, though nothing forces them to change now. No other code refers to these parameter names, since they are local to each override.

Tests should confirm that behaviour is unchanged. Selecting the last property entry enables the free-text field, and any other entry disables it. Choosing a project sends `get_property` with the `ProjectID` of the selected position in both the props and refValue. Choosing a province sends `district1` with that province's `province_id`. Choosing a first-level district sends `district2` with the current province ID and the chosen `district1_id`. A clean compile plus those interactions on a device would cover it.